Many test classes end with the same three-step teardown: clear the cached login for the current site, reset the first-launch flag, and stop the stub news server. TopicPostTest repeats it too. The steps should live in one shared place, so the tests cannot drift apart when cleanup changes.

Right now TopicPostTest's @After method removes "login_siteID_" plus ReaderApplication.siteId from CacheManager, sets ReaderApplication.isFirstLaunch to false, and calls NewsServer.stop(). The comment explains why: the login lives in the cache and in static flags, which outlive the test. The same block is copied into AskGovSubmitValidationTest, DailyPointsCapTest, SubscribeTest, ProfileEditTest and others. If a new piece of leftover state shows up, every copy has to be fixed by hand.

Most of these tests already use DetailHost, so I'll add a static logOutAndStop() there and have each teardown call it. TopicPostTest then no longer needs its CacheManager or NewsServer imports. DetailHost is probably in the same package, but I need to check it resolves. Tests with extra resets keep them next to the call: MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. In MemberScreensTest the server now stops before columnList is cleared, which should be harmless. A follow-up test should still start logged out, with the first-launch flag false and the server stopped.